In the goods-category settings screen, the method that opens the "add category" dialog takes a parameter with the vague name `str`. It actually says whether a first-level or a sub-category is being added. It should be renamed so the dialog logic is easier to read and maintain, with no change in behaviour.

The `add` method in GoodsTypeSettingActivity takes two strings, `str` and `id`. It compares `str` against "1" twice. The first check picks the dialog title and hint: "新增一级分类" with "输入分类名称" for a top-level category, otherwise the other branch. The second, inside the confirm handler, decides whether `addType` gets an empty parent id or the passed `id`. So `str` is really the category level, and its generic name hides that. Renaming it to `level` makes both checks read as what they are.

I am keeping the type as String and the "1" comparison exactly as it is. An int or an enum would be tidier, but that means changing every caller, which is more than I want here. A rename of a local parameter does not touch callers, since Java passes arguments by position. Only the two uses inside the method need updating. No behaviour changes, so no new test is needed. A quick check that both the top-level and sub-category dialogs still open and submit correctly is enough.